When the gift screen opens and there is no share event, the "has_no_share_event" toast appears, but the share image on the first gift page can still be tapped. It should do nothing in that state: no share attempt, no crash and no extra toast. The tests should also cover this tap reliably, without one test's earlier clicks affecting a later test.

In this state, `startForGift` shows the "has_no_share_event" toast and a dialog whose `gift_pager` has an `img_gift_has_sended` view on its first page. The test never taps that view. The click handler probably assumes share data is present, so a tap here could try to open the share flow or fail. I plan to make the handler return early when there is nothing to share. The exact guard depends on how the handler reads the share data, which I still need to look at. A guard at the click site seems better than hiding or disabling the view, because the pager layout stays the same for every case.

The tap goes through `ClickUtil`, which appears to debounce clicks using a static `lastClickId`. Static state lives across Robolectric tests in the same JVM, so a click remembered from an earlier test could make this tap be ignored. That would hide the thing I want to check. So `setUp` resets `lastClickId` to -1 through `ReflectionHelpers`, next to the existing `FloatManager` singleton reset. The test taps the view right after the no-share toast. The existing check that `shownToastCount() == 3` after the next `startForGift` call then confirms the tap added no toast and did not disturb the later flow.